The view-binding classes for our recycler item views and form views cast the result of each Utils.findRequiredViewAsType lookup to the field's type, even though the same call already takes that type as its class argument. The cast repeats the type on every line and adds clutter that has to be kept in step when a field's type changes. We want these bindings to drop the redundant casts, with no change in behaviour or in which views get bound.

In BarberClientRelationLoyaltyProgramRecyclerItemView_ViewBinding, the constructor assigns rewardTextView, progressTextView, goalTextView and progressBar from Utils.findRequiredViewAsType, passing TextView.class or HorizontalProgressBar.class. It also wraps each call in an explicit cast to that same type. The lookup takes the class as an argument and probably returns it through a generic type parameter. If so, the cast does nothing and only duplicates the type on lines that are already long. I still need to check the signature of findRequiredViewAsType to confirm it is generic in its return type. If it returns a plain View, dropping the cast would fail to compile.

The fix is to drop the cast prefix and keep the source view, resource id, the "field '...'" description string and the class argument exactly as they are. A narrower change, such as fixing only the fields whose types look wrong, would still leave the repetition in place, so I'm removing the casts across the board. The same cleanup applies to the other binding classes: the client rewards loyalty and refer-barber items, the image item, FormSummaryView and the relation overview item. Each one should keep its ids and messages unchanged. Nothing changes at runtime, so the existing build is the main check. A binding test, if we have one, should still inflate each layout and find the fields non-null with the expected types.